The upload-food test is brittle in two ways. First, its helper for getting a list's RecyclerView finds it by walking a fixed chain of child indexes under a wrapper view, so any change to that wrapper's layout breaks the tests. Second, the link-status check after saving with the header collapsed polls until the status flips. That leaves room for a race with the category opened next. The test should reach the list directly and pin down the order of events exactly.

Right now the list helper returns the view itself when it is a RecyclerView. Otherwise it casts to ViewGroup and takes getChildAt(0) twice. That ties the test to how the wrapper nests its children. The wrapper probably keeps the list in a field named recyclerView, though I still need to check that in the wrapper class. Reading that field with Robolectric's ReflectionHelpers.getField doesn't depend on layout order. It's also simpler than writing a recursive search that could land on the wrong RecyclerView. With the casts gone, the ViewGroup import isn't needed, and I need to add the ReflectionHelpers import.

In the scenario, the test saves, clicks llHeader, saves again, and then waits until linkStatus("4", "2") becomes "1". After that it opens category row 4. The reload triggered by the save could still be in flight when the other category opens, so the wait hides an ordering assumption. If I wrap save in runSync, the reload is answered before the test moves on. Then I can assert "1" right away. That checks that the status update belongs to the save, not to something that happens later. I'll add a short comment saying so. The checks after opening row 4 stay as they are: the rvRefresh names wait, and linkStatus("5", "2") being null.